Several profile screens fail quietly or mislead the user. On the bind-phone and change-phone screens, tapping "获取验证码" with a mistyped number should not start a countdown, and once a code really goes out the button should stay locked until the countdown ends so the user cannot send several codes. The change-password screen says nothing when a request fails. If the user logged out from another screen and then submits it, they should see "请先登录" rather than silence. The profile tests should cover all of this so it does not regress.

The profile tests currently reach a verification code on the bind and change screens by typing the right number and calling `code`. That covers only the success path. Nothing checks what a bad number does to the "获取验证码" label, or whether the `verification_code` button stays usable after a send. The logout test also ends at the login screen. It never checks what an `UpdatePasswordActivity` left open does once the session behind it is gone. That screen's callback probably ignores a failed status, and its `onError` is empty, so such a submit gives the user no feedback at all.

I want one helper, `codeOnce`, for both phone screens rather than two copies of the same steps. It first types the number minus its leading digit, which yields a number one digit short, and requests a code. It then checks that `tv_verify_code` still reads "获取验证码", meaning no countdown has started. Next it types the real number, obtains the code through the existing `code` helper, and asserts that `verification_code` is disabled. The same helper works for both activities because only the field id differs. The change screen still goes on to check the "原手机号不正确" toast afterwards. A wrong number on the change screen could also fail on the server's side. For this check I only care that the label is unchanged after `waitForAnswers`.

For the logout case, I open `UpdatePasswordActivity` from the person screen before logging out and keep a reference to it. After logout, after `logout.json` is seen to return 401, and after confirming "newpass1" still logs in, I fill in the old password and the same new password twice on that screen. Then I submit and expect the toast "请先登录". The password screen has to start reporting both a non-success status and an `onError` message. Which path the server's reply actually takes after a logout still needs a look, so I am probably better off surfacing the message on both.

The test then pins three things. A malformed number leaves the button label untouched. A real send locks the button. A stale password screen reports the lost login to the user instead of failing silently.